The country-code picker binder on the mobile login screen extends a base class named n.a.a.e and overrides members called b and d. It also takes its view IDs and layouts from app.res2. Those names are unclear, so the binder is hard to read and hard to check against the list library it relies on. It should be a normal MultiType item binder that uses the app's own generated resources. Rows must look and behave as they do now.

LoginMobileCountryBinder extends n.a.a.e<CountryPhone, ViewHolder>. Going by their signatures, b binds a holder and d inflates one. It pulls IdRes and LayoutRes from app.res2, and the ViewHolder inflates LayoutRes.item_login_mobile_country_zone. The names n.a.a.e, b and d say nothing about what they are. The project already uses me.drakeet.multitype.MultiTypeAdapter elsewhere, so I'll extend ItemViewBinder directly and override onBindViewHolder and onCreateViewHolder. Both bodies stay as they are: holder.bind(item), and a ViewHolder built with the listener.

For resources I could rewrite every IdRes and LayoutRes reference in the holder to R.id and R.layout. Importing com.tellavan.bola.R.id as IdRes and R.layout as LayoutRes does the same job with less change, because the holder body stays untouched. One edge case: every ID and layout the holder uses has to exist in com.tellavan.bola.R, and I still need to check that. The sibling binders (InformationCountryBinder, LanguageAdapter, SettingAdapter, AvatarAdapter, both ReminderBall classes) get the same treatment. Calls that register binders move from e to register, and DebouncedClickListener.onSafeClick takes a View?, so overrides of it need that type. A test should confirm the country list inflates, each row shows its CountryPhone, and a tap passes the correct index and item to the IndexedCallback.